On the name entry screen, the left soft key is supposed to delete the last typed character. When the emulator places the game's two soft-key commands on its own soft buttons, that deletion does not reliably reach the game. Both commands are typed the same way, so the emulator cannot tell them apart. Players need the left button to erase a typo and the right one to confirm.

The game canvas creates its left and right commands with the same type, Command.OK, and the same priority. The game test never notices the problem because enterName types the keys and confirms with a raw key(-7), the code it treats as the right soft key. So the raw key codes are exercised, but not the commands that the emulator actually puts on its soft buttons. With two OK commands, the emulator probably cannot map one to each button. It may group them or place them in some other way, so the left command is not on the left button. I'm making the left command Command.BACK so that, probably, the emulator's mapping puts it on its own button apart from the OK confirm.

The test should go through the emulator's real buttons instead of key codes. I'll add a helper that looks through DeviceFactory.getDevice().getSoftButtons() and finds a SoftButton by name ("SOFT1" or "SOFT2"). It fires that button's command through Host.fire on My.canvas, then paints a frame. enterName will then type the keys, add a stray KEY_NUM4, delete it with SOFT1 and confirm with SOFT2. It then waits, as before, for the List titled "Slide-a-Lama" with mode back at 0. If a button's command ends up wrong, the typo survives or the confirm never fires and the menu never appears. Whether the saved name is exactly the typed keys still needs a look in the assertions after enterName.